The computer player's class uses misleading field names. The difficulty level is stored in a field called `turn`, and the controller it plays for is held in a field called `listener`. Neither name matches what the value is, so anyone reading the move-selection logic, the settings handling or the tests has to work out that "turn 7" means difficulty level 7. That makes the level thresholds easy to misread and the code harder to maintain. The fields should be named for what they hold, the level and the game, with no change in how the AI plays.

Today `AiMover` keeps the difficulty in a public int `turn`, set through the constructor, and the controller in a public `GameController listener`. `chooseMove` copies `listener` into a local `l` and `turn` into a local `turn`. It then branches. From `turn >= 7` it tries the opening book. `turn <= 1` plays a random legal move, 2 mixes random moves with a level-1 search, and 3 and 4 search at `turn - 2`. Levels 5 through 7 and 9 call `search` with fixed parameters, level 8 picks the second argument at random, and anything above 9 uses `search(500, 1)`. At the end it calls `listener.makeMove`. The value is a difficulty setting, not a turn. The code elsewhere confirms this: `ReversiAppActivity` assigns `activityGameHost.getDifficulty()` into it, and the tests compare it with `getDifficulty()`. `listener` is just the game controller the mover reads from and plays into. The class comment says "listener at level turn", which shows how confusing the names are.

The fix is a plain rename: `turn` becomes `level` and `listener` becomes `game`. I considered keeping the fields and adding accessors or a separate difficulty type. That would add surface without solving anything, since the callers set these fields directly. I'll also drop the local alias `l` and read `game.engine`, `game.history` and `game.legalMoves` directly. The local copy of the level stays, so each call still reads it once, even if the activity changes the level mid-move. Every comparison and constant stays exactly as it is: `>= 7` for the book, `<= 1` for random, `level - 2` for levels 3 and 4, and the `search` arguments per level. The inline comments already talk about "levels", so they fit the new name. I'll update the class comment to match.

One naming risk is that `GameController` may have its own field called `game`. `MainScreenTest` reads `activity.gameController.game` as a `GameController`. A field named `game` on `AiMover` is separate and doesn't clash. Inside `chooseMove`, the local `searcher = engine.game` is a `ReversiGame` on the engine, also unrelated, though a reader should keep the three apart.

Because the fields are public, every writer and reader has to change together. That covers both places in `GameScreen` that attach the controller, the difficulty-change block in `ReversiAppActivity`, and the assertions in `AiMoverTest`, `ComputerGameTest`, `SettingsTest` and `MainScreenTest`. The compiler will flag any leftover uses. Reflection or string-based access would not be flagged, and I should probably search for those.

No behaviour changes, so the existing tests are the right check once they are updated. They should still confirm three things: the AI's `level` equals the host difficulty after start and after a restart, a settings change to 5 appears in `ai.level` along with the toast, and a move made through `AiMover` with a given level still comes out the same as before.